Click debouncing is implemented by many separate helpers across the app: various ClickBinder classes, ClickDebounce, ClickThrottle, a setSingleClickListener extension, a click extension and a clickBinder function. Each lives in a different package. We want every screen to rely on one shared, well-known debouncing utility, so repeated taps behave the same everywhere and the duplicate helpers can eventually go away.

In the match-face screen the view setup binds switchCamera, beauty, smallLocale, remoteContainer and removeBlur to the activity through ClickBinder.bind from lib.common.click. Its parent, BaseMatchActivity, does the same for childViews through a different ClickBinder, the one in lib.common.util. The call screens, the gift panels, the area picker, video playback and chat each import yet another helper. These helpers probably differ slightly in their intervals and semantics. I'll switch all of them to ClickUtils.applySingleDebouncing from the blankj utilcode library, which the project can already import. It takes either a listener or an explicit interval plus a lambda. Because of that, the 1000L call sites keep their explicit window, and the listener-only sites use the library default. Wrapping each helper instead would just add another layer.

The activity still implements the click listener, so onClick dispatch doesn't change. The agreeCheck checked-change listener stays as it is. Once no callers remain, the old helper classes should probably be deleted, but the rest of the project needs a look first. A test should check two things: a double tap on switchCamera or beauty fires onClick once, and a tap after the debounce window fires again.